The compiled selection objects for our car-model image fragments still build field types with the wrapping helper-call style, such as notNull(GraphQLString.type). I want them in the chained extension style the rest of the updated code uses, so this generated-looking code reads consistently and stays in line with how the Apollo API is now used.

In AppDoorGroupImageSelections, the __front and __rear selection lists each begin with a __typename field whose type is built as notNull(GraphQLString.type), followed by a TopViewDoorState fragment. Sibling files such as AppImageGroupSelections, AppDoorImageSelections, AppImageSelections and AppGalleryImageSelections are moving to the postfix form, GraphQLString.type.notNull(), and the response adapter is switching from reader.ge3() to reader.rewind(). So this file has to follow, or it becomes the odd one out. I'm probably also matching an Apollo API where the postfix extension is the expected form, though I still need to check which helpers remain available.

The change here is mechanical. I swap the two __typename type expressions to the extension form and leave the field names and the fragment blocks as they are. Neither list wraps anything in a list, so there is no inside-out ordering to get wrong. That ordering does matter elsewhere: notNull(list(notNull(X))) becomes X.notNull().list().notNull(). The type still has to resolve to a non-null String, so a test should confirm that __typename keeps being non-null and that parsing TopViewDoorState responses behaves the same as before.